When the theme grid view is recreated, the fragment can keep stale paging state from an earlier load, so new pages may not load or counts may be off. It can also use a missing activity reference when inflating. The grid should start fresh and load reliably every time.

Right now setupRecycler creates new allThemes and visibleThemes lists, but it does not touch allLoaded or loadedCount. When the view is rebuilt, those fields still hold the values from the previous view. So if allLoaded was already true, or loadedCount was high, the new empty list would probably stop paging or start at the wrong offset. I reset both next to the list creation, because that is where the paging state is rebuilt. Doing it there, and not in a separate lifecycle hook, keeps it tied to the adapter that holds visibleThemes.

onCreateView passes this.activity to PreferenceManager and to IOSThemePref. If that field is not set yet, or still points to an older activity, this can fail or use the wrong context. I refresh it from getActivity() only when that is non-null, so an existing value is never overwritten with null. A test should recreate the view after all themes are loaded and check that the first page loads again from zero.